DialogScreen builds its button list through GroupPanel and RowLayout. It should build the list with the shared ActionButton widget that the other screens now use, so the dialog's side-by-side and stacked layout goes through one common widget class.

Right now DialogScreen makes a GroupPanel. From that panel it gets a ParallelGroup for leftLayout and a RowLayout for rightLayout, and the rightLayout field is declared with the RowLayout type. ActionButton now offers newGroup, which returns a ParallelGroup, and newLayout, which returns a ProportionalGroup made as a sequential group. It also offers addGroup and addLayout, which set the horizontal and vertical groups. So I can swap the panel type for ActionButton and change the declared type of rightLayout to ProportionalGroup. leftLayout stays a ParallelGroup and needs no change. I'd rather do this than add a RowLayout adapter, because ActionButton already covers the group-building calls that DialogScreen makes on its panel.

Other calls on the panel further down the constructor still need a look. They should be checked against what ActionButton provides, and any code outside this class that reads rightLayout as a RowLayout will break when its type changes. A test should build the dialog and check two things: the buttons in leftLayout lie side by side, and the buttons in rightLayout stack in sequence.